The flight selection screen test opens the page and checks that flights load and can be picked. It never checks the header text. If the screen shows the wrong or an empty title, nothing catches it. The test should confirm the title reads "Flight".

Right now the test in CommonTablesTest builds VeldeLixFlightActivity through Robolectric with a beijingToChengdu() model in the "veldelixModel" extra. It waits until the VeldeLixFlightView at layout_flight_right has flight models. Then it lays out the decor view, clicks the first row of recycle_view_flight, and clicks tv_next. So a broken or missing page title would go unnoticed.

I plan one assertion. It reads the TextView with id tv_title and compares its text to "Flight". I put it right after the await, because by then the activity is set up and the data has arrived. It comes before layOut and the clicks, so the check looks at the page before the user moves on. The title is probably set during setup, not after loading, but placing the check after the await also covers the case where it changes once data arrives. I leave the rest of the test as it is. I call toString() on getText() so the comparison works even if the text is a spannable.